The coupon manager does not build or work as it stands. It calls the coupon inserter through an unclear method named `a`, and it turns a list of coupon ids into a Completable through an unclear `b`. Coupons that a user marks as used should be written to the local database. Deleting or migrating a list of coupons should finish only after every item has been handled, so that the used state survives for a new manager.

In YLCouponManager, both insert paths build a coupon row with `orma.relationOfYLCoupon().inserter().a(coupon)` and throw when the result is -1. deletesLocalData and migrateList call `b(...)` on `Observable.fromIterable(...)` and return that as a Completable. The database class is now a plain SQLiteOpenHelper that exposes the coupon relation. Its Inserter has a single `execute(coupon)` that returns the row id from `connection.insert`, and that id is -1 on failure, so the existing -1 check still holds. No method `a` exists there. `b` is also not a name RxJava offers. The operator that maps each item to a Completable and completes when all of them do is `flatMapCompletable`, which matches what deleteLocalData and migrate already return. I could rename the database methods to fit the odd names, but that would keep the meaningless names going. Calling `execute` and `flatMapCompletable` makes the intent readable.

The edge cases follow from that choice. An empty id list gives an Observable that completes at once. An error from any one deletion or migration fails the whole Completable under flatMapCompletable. One message string, "couponId=${}", looks odd, but it is only exception message text and I leave it as it is. A test should mark a coupon used and then check that a fresh YLCouponManager reads it back as used through readAllLocalData, getCoupon, and the external-path list.